When a new save is created around midnight, the name recorded for it in the save-name preferences can carry a different date from the save file that was actually written. The list of used names then no longer matches the real file, so the save can be tracked wrongly. The recorded key should always match the written file's name exactly.

Today `writeNewSave` formats the current date as yyyy-MM-dd and uses it in the file name. After it returns 0, the dialog's mode 1 branch formats the date a second time, on its own, to build the key "save_" + saveName + "__" + date + ".json" in `Constants.SAVE_NAME_PREFS`. The existing comment already warns that the key must equal the file name and that `checkUsedNames` matches against these keys. Because the two calls read the clock separately, a save made across midnight can get a key with the next day's date. That key then points at no file.

I want one date computed once. `writeNewSave` returns an int status, so I don't want to change its signature to also return the date. Instead I'll add a `saveDate` field on the activity. `writeNewSave` assigns it where it builds the date, and the caller reads it in place of calling `Calendar` again. The caller only reaches that code when `writeNewSave` returned 0, so the field is probably always set by then. I'll update the comment to say the date now comes from the file name. A test should show that the stored key matches the file `writeNewSave` created, but faking a midnight boundary probably needs a controllable clock.